Several value-object classes expose properties with capitalized names like IsFolder, ModifiedDate and Name. These names match the server's JSON keys but break Kotlin naming conventions and read oddly at call sites. The properties should use camelCase names while JSON parsing keeps working against the unchanged server keys.

FileInfo currently declares IsFolder, ModifiedDate and Name with the same capitalization as the JSON keys, so Gson maps them by field name with no annotation. If I only rename them to isFolder, modifiedDate and name, Gson would look for lowercase keys and leave these fields at their defaults. So each renamed property gets a @SerializedName carrying the old key. That keeps the wire format fixed, and I don't have to switch on a global field-naming policy that would also touch properties I'm not renaming. I'm leaving FileSize, ID, ParentID and the others as they are for now, the same as in ResourceSuperAdmin.

writeToParcel has to use the new names. The parcel order stays the same, so the matching read side should keep working, though I still need to check it. Every caller that uses the old names, in adapters and activities, probably needs updating too. A test should parse a JSON sample with IsFolder, ModifiedDate and Name and check that isFolder, modifiedDate and name come through. It should also confirm that a Parcel round trip keeps them.